The personal profile header screen no longer builds against the current helpers and view model. It calls user accessors, navigation helpers and component parameters that do not match what the project provides now. The screen should work again with its intended behaviour. Tapping the avatar opens the photo viewer, except for deleted users. The scan icon opens the user's QR code page. Picked images are uploaded. Confirming the bio editor saves the new bio through the normal user update path. The screen must also cope with a user that has not loaded yet.

Right now `PersonalHomeInfoPlan` reads the user through `userViewModel.getUser().collectAsState()`. It wires the avatar to `openInfoPage` and the scan icon to `openScanPage`, and passes argument names such as `user =`, `onHeaderClick`, `onAvatarEdit`, `style`, `onClick`, `edittext` and `onConfirm`. It saves the bio through `viewModel.saveBio`. None of this lines up with the helpers and components the screen depends on today, so the file has to be brought in line rather than given new behaviour.

Navigation is the real design question. Helpers for it already exist in a neighbouring file. `onAvatarClick` checks `UserUtils.isDelete` before pushing the photo viewer, and `openUserQrcode` turns null bean fields into empty strings for the QR screen. Both are private and take a `State<UserInfoBean>` rather than a plain bean. I could write fresh copies here or change their signatures, but that would duplicate the deleted-user rule and the null handling. I'd rather widen both to `internal` and feed them a State. `rememberUpdatedState(user)` gives me exactly that, a stable State object whose value tracks the latest emission. A click lambda captured in an earlier composition then still sees the current user when it fires.

The user source is now `userViewModel.user`, which probably emits null before anything is loaded. I fall back to a default `UserInfoBean()` so every field read in the header, the edit list and the tab page has a value. A default bean should not count as deleted, but I'll check `UserUtils.isDelete` to be sure the avatar stays usable. The image picker's `select` callback hands over a non-null list, so the `?.` goes, and the comment about a null result uploading nothing has to go with it. Otherwise it would describe behaviour that no longer exists.

The rest is renaming to the real parameter names. `AvatarLoad` takes `userInfo`, `avatarClick` and `editModeClick`. The bio text takes `textStyle` and `editClick`. `EditUserInfoList` takes `userInfoBean`, and `TablePage` takes `userInfoBean` and `getLocationByCode`. `SelectActionByUri` takes `onDismissRequest`, `mutableTag` and `select`. `EditBioBottom` takes `currentBio`, `onDismissRequest` and `onDone`. There is no dedicated bio save any more, so I save with `viewModel.updateExtendUser(user.copy(bio = text))`. That sends the whole bean back, so `user` must be the latest value at confirm time, and a recomposed read gives that. The dialog still closes right after saving.

A test should check these things. Tapping the avatar does nothing for a deleted user and opens the photo viewer otherwise. The scan icon reaches the QR page with the current user even after the user flow has emitted again. Confirming the bio calls `updateExtendUser` with only `bio` changed and closes the dialog. A null user renders without crashing. Each picked URI reaches `upLoadImage` exactly once.